In the nearby players list, each new successful "users nearby" response is added on top of whatever rows the list already shows, so players appear twice. The list should show only the latest response. Loading it should also not fail when the user info service is unavailable.

When the UsersNearbyResponse comes back with ResultCode.OK, the handler walks getUsersList() and adds a NearbyPlayerItem per user to the adapter. Nothing empties the adapter first, so a second response, probably from a refresh, appends its rows after the old ones and duplicates entries. The fix is to call adapter.clear() before the loop, so that only a successful result replaces the rows. A failed result code leaves the current list alone. Inside the loop, the per-user jid lookup goes straight through userInfoService. If that field is null, probably because the service is not bound yet, the call throws a NullPointerException, which the RemoteException catch does not handle.

I am guarding the lookup with a null check and not bailing out of the whole load. That way each item is still added without a jid, which matches how a failed remote call is already handled. A test should deliver two OK responses and assert that the adapter holds only the second list's users. It should also deliver an OK response with userInfoService null and assert that items are added with a null jid.